The My Videos screen still refers to its ad types through unclear short names such as `l`, `c.g.b.c.a.z.a_2` and `AdSize.a(...)`. Its full-screen ad callback overrides `a()` and `c()`, so it is hard to tell which event closes the screen and which only dismisses the loading dialog. The wanted outcome is a screen that uses the public Google Mobile Ads SDK types and method names, with the same behaviour as today. The other ad-showing activities should get the same treatment, so ad code reads the same throughout and can be maintained.

Right now `MyVideosActivity` imports `c.g.b.c.a.l` and holds its full-screen ad in a field typed `c.g.b.c.a.z.a_2`. Its `rewardedAdCallback` overrides `a()`, which dismisses `progressDialog` and calls `finish()`, and `c()`, which only dismisses the dialog. The Javadoc has to spell this out because the names say nothing. The banner size comes from `AdSize.a(this, adWidth)`. Meanwhile the file already imports `com.google.android.gms.ads.AdRequest`, `AdSize`, `AdView` and `interstitial.InterstitialAd`, so it mixes the public SDK with these short names.

I'll move it fully to the public API. The callback becomes a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent()` (dismiss and finish) and `onAdShowedFullScreenContent()` (dismiss only). `rewardedAd` becomes `InterstitialAd`, the banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the Javadoc names the real methods. I'm keeping the field name `rewardedAd` even though the type is an interstitial. Renaming it would touch every reference for no behavioural gain. I'm also not restructuring the load flow, since the goal is a like-for-like mapping. The mapping matters most: if the two overrides were swapped, the screen would close when the ad appears instead of after it is dismissed.

`MainVideoListActivity`, `VideoPreviewActivity` and `MainActivity` get the same mapping: `FullScreenContentCallback`, `InterstitialAd`, `AdRequest.Builder` with `addNetworkExtrasBundle`, and `AdView` in place of `i_2`. Any remaining uses of `l` elsewhere in this file, such as where the callback is attached after loading, still need a look. A test should check that dismissing the ad finishes the activity and dismisses the dialog, that showing it only dismisses the dialog, and that the non-personalised-ads path still builds its request with the extras bundle.